The LiveData observers and several other classes call null checks through a helper named `ja.Intrinsics`, and in at least one place `app.runtime.Intrinsics`, with single-letter methods `k`, `j` and `h`. A reader can't tell which check each call makes. The comments that explain failure cases refer to `Intrinsics.h` and mean nothing on their own. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Runtime behaviour must not change, so the code can be read and maintained.

Each case in LiveDataObserver's switch casts `this.owner` and the emitted object, then reads a default constant from the owning class. It then calls `Intrinsics.k(owner, "this$0")` before doing any real work. Two cases, the guide detail and guide home lists, also call `Intrinsics.j(list, "it")` before passing the list to `el.o_2.q0`. The chat list case calls `Intrinsics.h(list3)` inside the loop that removes duplicates. All three come from `ja.Intrinsics`. From the call shapes and messages, they are probably a parameter null check, an expression-value null check and a plain non-null assertion. The single letters say nothing about that, so anyone reading a case has to guess.

The problem is naming, not logic. The standard `kotlin.jvm.internal.Intrinsics` exposes these same checks as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Mapping `k`, `j` and `h` onto those names makes each call say what it does. I could add descriptive wrapper methods to `ja.Intrinsics` instead. That would keep a project-local copy of something the Kotlin runtime already provides, and it would leave two names for one idea. Another option is deleting the checks outright, since most guard a `this$0` that can hardly be null. That would change failure behaviour in the cases that can really be null, so I keep every check in place and change only the reference.

Edge cases depend on where each check sits, so every call stays in its current position. In the chat list case, a null or empty incoming page returns before the loop. The assertion runs only when there is at least one item. With a null adapter, `list3` is null and the assertion throws on the first item. In the guide detail and guide home cases, the emptiness check returns early. After that, the expression-value check runs only when the adapter is non-null. The message strings "this$0" and "it" stay as they are, so any crash reports look the same. I'm assuming the `ja.Intrinsics` methods throw the same way the Kotlin ones do. That is probably true, but I should check it against the helper before relying on it.

Two comments describe behaviour in terms of `Intrinsics.h`: the chat list one here and the image-picker one in VoiceItemClickListener. They need the new name, or they will point at a method that is no longer called.

The same pattern appears elsewhere. VoiceItemClickListener and RecommendObserver import `ja.Intrinsics`. NearbyObserver imports `app.runtime.Intrinsics` and uses the same `k`/`j`/`h` calls. All of them get the new import and the renamed calls so the project uses one form consistently, and there are probably more such files to sweep. I still need to confirm that the Kotlin standard library is on the compile classpath of every module involved. I also need to check whether any caller of `ja.Intrinsics` or `app.runtime.Intrinsics` remains before either helper could be dropped.

A test should fix the behaviour, not the names. Each observer case given a valid owner and payload should produce the same side effects as now:
- the edit and face-beauty screens finishing
- the income data being filled
- adapter updates for the guide lists

A chat list page with items and a null adapter should still throw a NullPointerException. A null or empty page should only touch the refresh layout. A null or empty guide list should leave the adapter untouched.